The homework filter screen still looks up its list view by hand with a cast inside onCreate. Other FoxIoc activities are moving to annotation-based view injection. This screen should follow the same convention so that views are wired consistently across activities. The screen's behaviour should stay the same: the header, the list, and the three filter options.

Today HomeWorkSiftActivity sets up the HeaderView in onCreate. It then fetches its RefreshListView with findViewById(R.id.listView) and a cast into a local variable. After that it removes the footer and sets an ArrayAdapter of the three filter strings. The activity already extends FoxIocActivity, so I can declare a private RefreshListView field annotated with @ViewInject(id = R.id.listView) and drop the manual lookup. The rest of onCreate keeps working unchanged against the field. This matches what I am doing in GeneralSettingsView and HWAnswerActivity at the same time.

The one thing to confirm is timing. The field must be populated before listView.removeFooterView() runs. That probably means FoxIocActivity injects views when setContentView is called, which I should check in its implementation. If injection happened later, this call would throw a NullPointerException. A test should start the activity and check that the list shows the three options. It should also check that selecting one still returns the matching flag with RESULT_OK.